The redraw lambdas in the spelling screens forward their changed flags through an unclear helper, Q.d_2.X, that says nothing about what it does. In ContentLambda, the ScoreSummary, BadgesScreen and ConfirmDialog branches use it. The same goes for the RulesScreen, HomeScreen, GameContent and ModeMenu lambdas and others. These calls should go through the Compose runtime's own routine for updating changed flags, so the code is readable and tied to the runtime it depends on.

Today each deferred redraw lambda takes its stored changed value, sets bit 0 and passes the result through Q.d_2.X before calling the composable again. In ContentLambda that happens in cases 3, 4 and 5. The name says nothing, and the call sits outside the androidx.compose.runtime imports the file already uses. The matching runtime entry is RecomposeScopeImplKt.updateChangedFlags, so I'll import it and call it directly. The `this.changed | 1` expression stays exactly as it is. I am not inlining the bit logic by hand, since the runtime function owns that contract. I'm assuming Q.d_2.X does the same job, but I still need to confirm that before swapping it out.

The same swap has to happen in every sibling lambda: RulesLambda, ProfileEditLambda, HomeScreenLambda, ActionLambda, GridCellLambda, TimedLabelLambda and ScreenContentLambda. I also need to fix the comments that name Q.d_2.X, and search the rest of the project for leftover uses. The default branch of ContentLambda is a separate path that I'll leave alone. A test should recompose each of these screens after a state change and check that they redraw without errors. If it's practical, it should also check that the flags passed on equal the runtime's update of `changed | 1`.